On the topic detail list screen, the floating "add" button at the bottom (textViewAdd) can stay hidden when the header goes back to fully expanded or to a middle scroll position. Users then lose the way to add a post until they scroll again. The button should reliably reappear in those states.

The AppBarLayout state listener in TopicDetailListActivity reacts to three cases: EXPANDED, COLLAPSED and an intermediate state. In EXPANDED it resets the status bar to light mode, restores the back navigation icon and hides topicDetailTabBack. In the intermediate branch it hides topicDetailTabBack and makes the status bar translucent. Neither branch touches textViewAdd. If something else hid the button, for example the collapsed branch or list-scroll logic that I still need to check, nothing brings it back once the header opens again. The button then stays off-screen.

I'll call the existing showBottomView(textViewAdd) helper in both the EXPANDED and intermediate branches. That keeps the same animation and visibility handling used elsewhere, instead of setting visibility directly. Since the intermediate branch fires repeatedly while dragging, showBottomView probably needs to be cheap or idempotent when the view is already shown; I should confirm that. A test should check that textViewAdd is visible after the header moves from collapsed to expanded and to a partial offset.